The image compression helper in HairChangeMediaExecuteHelper uses types with meaningless names (wg5, xg5, yg5), so readers cannot tell what each one does. Give them descriptive names that reflect their roles, without changing how compression behaves.

Right now HairChangeMediaExecuteHelper compresses the source files through a builder chain. The chain starts with wg5.with(context), loads sourceFiles, sets quality to 75 and the target dir to cacheDirPath, and applies a filter. It then attaches two anonymous objects. One implements yg5 and is passed to setRenameListener; its rename(filePath) logs the path and returns media.fileName. The other implements xg5 and is passed to setCompressListener, with onStart and the other callbacks. Those names say nothing about their roles. From how they are used, wg5 is the compressor entry point, yg5 is the rename listener and xg5 is the compress listener, so I'm renaming them to Compressor, RenameListener and CompressListener.

This is a rename only. The builder calls, quality value, filter and callback bodies all stay the same. The declarations in the unnamed package have to be renamed too, along with every other file that imports the old names, and I still need to search the project for those. Nothing new needs testing. A clean compile, plus checking that compressed output still lands under cacheDirPath with the expected fileName, is enough.